The view binding classes, ActionListBinding among them, still take their layout and view ids from the app module's generated R class (com.melrerex.androidapp.R). Resource ids are moving out of R: layout ids now live in resources.LayoutIds and view ids in app.resources2.ResourceIds, so the bindings need to read from those sources. Until they do, they stay coupled to the old R class. Nothing else about behavior should change: inflation, the attach logic, the order of the missing-view checks and the error reporting all stay as they are.

ActionListBinding's inflate calls inflater.inflate(R.layout.actionList, parent, false) and adds the root to parent by hand when attachToParent is true. Its bind method walks a labeled missingId block. For each view it assigns id = R.id.something, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the first missing view's id for the error message. The views are checked in order: appBar, recycler, primaryButton, emptyLabel, countLabel, secondaryButton, buttonRow, helperText, toolbar. The javadoc already refers to LayoutIds#actionList, yet the file imports com.melrerex.androidapp.R and LayoutIds is never imported. The layout ids and view ids are split across two new holders, so that is where the references should come from.

The simplest fix keeps the method bodies exactly as they are and only changes where the constants come from. R.layout.actionList becomes LayoutIds.actionList, every R.id.x becomes ResourceIds.x, and the R import is replaced by imports of resources.LayoutIds and app.resources2.ResourceIds. I considered keeping R and aliasing its fields, but that keeps the dependency we are trying to drop. Passing ids in from outside would change the public bind/inflate signatures for no gain. A pure rename of the references also keeps the lookup order, so the id recorded on break, and with it the reported missing view, behaves as before.

ScreenWithToolbarBinding, TwoButtonBinding and FormBinding get the same treatment. Their existing id mappings stay untouched: FormBinding's statusText still reads resultText, ScreenWithToolbarBinding's fragmentContainer still reads contentFragmentContainer, and TwoButtonBinding's title and subtitle still read headerTitle and headerSubtitle. I need to check that every name used, including actionList, recycler, emptyLabel, countLabel and helperText, really exists in LayoutIds or ResourceIds. I also need to check that those are compile-time int fields, because the missing-view path probably turns the id back into a name through getResources().getResourceName(id), and that only works if ResourceIds holds real resource ids. Any remaining R imports elsewhere in the module still need a search.

A test should inflate each binding and confirm it returns the inflated root with every field non-null. It should also remove one view, say helperText, and confirm bind fails reporting that id rather than a later one. Finally it should confirm that calling inflate with attachToParent true and a null parent still throws NullPointerException.